Only some test classes close the screens left open after each test, so a leftover screen's RxBus subscriptions, a scanner's above all, can outlive its test and react to the next test's events. Every test built on the shared app-test base should clean up its open screens automatically.

Right now QrcodeTest, DeviceBindTest and MerchantTest each declare their own @After method that calls MerchantSteps.closeScreens(). That method keeps finishing host.current() and settling until no screen is left. Any other subclass of AppTestBase that forgets this hook leaves activities alive, and their RxBus subscribers then leak into later tests. The cleanup is tied to merchant steps even though it has nothing to do with merchants, so it is copied around instead of being shared.

I'll give AppTestBase a single @After closeScreens() that calls host.closeAll(). Then I'll drop the per-class hooks, their now-unused org.junit.After imports, and MerchantSteps.closeScreens(). AppHost.closeAll() probably has to do what the loop did: finish the current screen and settle, repeatedly, until nothing is open. I still need to check that it handles a screen that opens another screen while finishing. A subclass declaring its own closeScreens would now override the base hook silently, so removing the copies matters. A test should open a screen that subscribes to RxBus, end, and confirm that the next test starts with no current screen and does not react to stale events.